Saving a batch file under a name that ends in digits breaks in some cases. Trailing digits with a leading zero, like "run08", are misread or make the save fail, and a name made only of digits also fails. After a failed save the dialog stays locked and cannot be closed. Numbering should be plain decimal, and the dialog should recover after any failed save.

When the chosen .bat file already exists and the user asks for a new name, the save loop takes the trailing digits from testString, increments them, and tries again. Integer.decode treats a leading 0 as octal, so "015" becomes 13 and "08" throws NumberFormatException. In testString the loop strips trailing digits and reads test.charAt(test.length() - 1) after each cut. If the whole name is digits, test ends up empty and that read throws. Any exception falls into the outer catch, which only prints the stack trace. The controls, probably disabled earlier in the save, stay disabled, and OK2Close is never set back to true.

I'll switch to Integer.valueOf so the digits are read in base 10. That is what users expect from "run08" to "run09", and it is simpler than adding an octal workaround. In testString, an empty test should give a non-digit sentinel so the loop ends. In the catch I'll re-enable composite, simuButton, doneButton, saveBatButton and loadBatButton and set OK2Close to true. The sibling GUI dialogs have the same save loop and catch, so they need the same fixes. Tests should cover three things: "run08" moves on to "run09", an all-digit name no longer throws in testString, and after a forced save failure the buttons are enabled and the dialog can close.